The date-formatting API and several UI models and view states declare their optional values with an opaque type, `z.b.c`, whose empty case is `b` and whose present case is `e`. These names say nothing and make callers hard to read and maintain. Optional values across these files should use Arrow's standard `Option`, `None` and `Some`, so that the none case is explicit and recognisable everywhere.

Today the DateFormatter interface returns `c<…>` from formatRecent, getElapsedMinutes, formatRelative, formatShortRelative and formatPattern. RelativeDateFormatter matches on `is b` and `is e` and unwraps the value through a field that is also named `b`. The same type appears in FormattedDate.Formatted, in ActionItemUiModel, SavedPlaceItem, AddPlaceViewState, SelectedLocation, NotificationData, GuardiansSectionItem and in the GuardianFlowByNumber use case. The names are unclear, and nobody can tell from a signature what "b" means. Arrow's `Option` carries the same meaning under readable names. I am doing a straight type swap rather than moving to nullable types, because callers already handle an explicit none branch and the doc comments describe "none otherwise".

In the interface I only change the import and the five return types. The `when` branches in RelativeDateFormatter become `None` and `Some`, and the unwrap becomes `.value`. Defaults of `b` become `None`, and the GuardiansSectionItem constructor's `z.b.b_2` also becomes `None`. Values are still built through `v.I1`; I need to check whether that returns an Arrow `Option` now, or whether it has to become `Some`. Some comments still mention "c" and "b" and are probably worth updating. Tests should pin down that invalid timestamps give `None`, and that formatShortRelative gives `None` at 30 or more days and `Some` for 1 to 29 days.